The binding class names do not match the screens that use them. The customize screen holds its views in a class called ActivityCustomizeLayoutBinding. Meanwhile ActivityCustomizeBinding holds TaskHistoryActivity's views, and its comment describes that screen. Each screen's binding should carry a name that matches its layout, so readers and tests are not misled about which screen a binding belongs to.

CustomizeActivity inflates R.layout.activity_customize. It builds an ActivityCustomizeLayoutBinding from four views: the customize root, the toolbar, the font size value and the nav labels value. The name ActivityCustomizeBinding is already taken by a thirteen-field class that TaskHistoryActivity fills with its search toggle, filters, list and empty state. That activity also uses vague locals such as firstIcon, secondPanel and messageText. The names are crossed. A binding named after one layout holds a different screen's views.

Renaming only the customize type would collide with the existing class. So the task-history binding moves out to its own ActivityTaskHistoryBinding, and the name ActivityCustomizeBinding is reused for the four-view customize binding with an accurate doc comment. Here I only switch the import, the field type and the constructor call. Both activities need their imports updated. CustomizeActivityTest builds the binding with nulls and a TextView for shownSize, so it must switch to the new name too. Any other references to the old class names, probably in listeners, still need a look. The test should keep checking that the font size dialog writes to binding's font size value.